Submitting a recipe order from the visit-prescribe confirm screen no longer matches the service pack view model's order call, which now takes the whole health record and different field names. The confirm screen's order should send the same fields the view model takes, as the service-pack detail screen is also to send, so it builds and the request carries the right data.

Today `CreateRecipeOrderAction` passes `patientId`, `patientName`, `patientAge`, `medicineStr`, `eprescriptionType`, `fillRecipeReason` and `imgUrls` to `createRecipeOrder`. None of these match the parameters the view model now takes: `doctorId`, `initialDiagnosis`, `applySource`, `storeId`, `medicines`, `recipeSource`, `bean` and `visitImg`. The service-pack detail screen is to call it with those names too. The view model reads user_name, age, gender, id_card, mobile, is_real and interrogation_id from `bean` when it is non-null. So I pass the first selected health record as `bean` instead of copying name, age and id by hand. That lets the activity's `patientName`, `patientAge` and `remark` go away. Keeping separate patient fields would only duplicate what the record already holds.

The diagnosis comes from `activity.diagnosis`, which is built as JSON. `storeId` goes through `nullToEmpty()` because the view model probably expects a non-null string. I fill the dp recipe id, apply source and consult id from the activity as well. How each of those is resolved still needs a look. A test should check three things. A null or empty medicine selection sends an empty string. `recipeSource` is "1". With no health record selected, no patient fields and no interrogation_id are sent.